When scrolling to the end of a photo grid, the next page of images is added to the grid's list from a background thread while the grid may be reading that same list on the main thread. This can crash or show inconsistent contents. Newly fetched images should only become visible to the grid on the main thread, together with the refresh that shows them.

Right now NextPageLoadTask parses the page in its background work and immediately calls addAll on adapter.response.getImages(). The comment there argues this is fine because the grid refresh waits for onPostExecute. But the adapter's getCount and getView read that list on the main thread at any time, not just after notifyDataSetChanged. So the list grows under the grid with no synchronisation, and the adapter's count can change before the grid is told. The nextUrl update can stay in the background. Only the list mutation has to move.

I'll keep the parsed PhotoCollection in a field, newResponse, and do the addAll in handleResult when result is 1, right before notifyDataSetChanged. On failure nothing is appended, so newResponse is never read. A test should pause after nextUrl has advanced to null and check that getCount is still 30. It should then reach 40 only once the "More images loaded" toast shows.